The dimension resolver computes a node's image size with its own inline coroutine block. That block repeats the work the effect navigator's suspend action already does: read the node's value from the editor's evaluator at a resolution level, take the image frame's size, round it to whole pixels and store it with the parameter index. Two copies of this logic can drift apart. I want the resolver to use that one suspend action. Formatted dimensions and buffer lookups must behave as they do today, apart from what the single implementation implies.

Today EffectNavigatorSuspendAction is tied to EffectNavigatorController. It reads the evaluator function from controller.store.stateFlow, invokes it with controller.name, the index and TRUE, writes the rounded Dimension into sizeHolder.value and emits a Flow of the index and size on controller.output. DimensionResolver.readDimension does the same work in a lambda passed to viewModelScope.launch. That lambda reads vModel.filterRadius, calls it with expr, then adds a Pair to buffer. I am pointing the action at DimensionResolver so the resolver can launch it directly and join on it.

In the action, the controller type becomes DimensionResolver, and the function now comes from getVModel().filterRadius, called with getExpr(). The size goes into the holder's x field, which is where readDimension reads it after join. The entry goes into getBuffer() with add rather than being emitted. The buffer reader casts entries and reads x and y, so I still need to check that the Flow built here is the type it casts to. NavigatorRecomposeContinuation also has to take a DimensionResolver and re-enter readDimension.

There is one behavioural difference. The old lambda always buffered Pair(paramIndex, value), even when the value was null. The action adds nothing when the value is missing, is not an image, or lacks a frame or size. The resolver then formats whatever the fresh holder contains, probably null, and a later call resolves again. Tests should cover these cases. A resolved image should give the rounded size from both the return value and a later buffered lookup for the same index. A missing image should format as null and leave the buffer empty. Entries for different indices should stay separate.